Several screen tests repeat the same steps to tap a story row and grab the intent it starts. Only the top-stories test checks that the intent actually targets NewsDetails. The archive and sectors tests skip that check, and the details test skips it too. Every row tap should be checked the same way, with the duplication gone.

In the top-stories test, I click topStoryRecycler's second child and pull the next started activity from the shadow. I then assert that its component class is NewsDetails before reading the title, id and share-name extras. ArchiveTest and SectorsTest do the same click and fetch but never check the target. NewsDetailsTest's openRow passes the fetched intent straight into Robolectric.buildActivity, also unchecked. So a row that opened the wrong screen would slip through everywhere except here.

I'm moving the click, fetch and class assertion into a static helper on AppTestBase. It takes the activity, the recycler and the position, and returns the intent. Each test keeps its own extra assertions, because the extras differ per screen. AppTestBase needs an assertEquals import. SectorsTest no longer needs its shadowOf import. Other test files should probably be checked for leftover imports the same way. If the next started intent is null, the helper fails with an exception instead of a clean assertion, which is acceptable for a test.